Two delegating methods in ProductListDataManager return a nullable Single<ListProductNode>?, even though they always return the Single from the method they delegate to. Callers end up writing null checks that can never matter. Make their return types non-null so the API states what the code really does.

Today both methods just return the result of another call in the same class. One returns search(keywords, pageIndex, sort, category, filters, pageSize, loadConfiguration). The other returns fetchNodeProducts(nodeId, ...). Yet both declare Single<ListProductNode>?. The nullable marker doesn't add safety. It makes every Kotlin caller use ?. or !! on a value that is probably never null, assuming the delegate targets return a non-null Single. I need to confirm that before tightening. Other interfaces in the module are being cleaned up the same way, with nullability brought in line with real behaviour.

Dropping the ? is the smallest fix. If IProductListDataManager declares these methods as nullable, its signatures need to change too, since an override can narrow to non-null but the interface should match. Callers that use ?. or !! on these results should be simplified. The comments note that the page size check and its synchronous exception still apply unchanged. A test should assert that both methods hand back a non-null Single and still throw synchronously for a bad page size, just as the delegate does.